In CircleImageView, the Matrix that scales the bitmap into the square is held in a variable called `shader`. That name is misleading because no Shader is involved: the object is a transform matrix passed to drawBitmap. It should have a name that matches what it is, so readers aren't confused, with drawing behavior unchanged.

In the drawing code, a Paint has its xfermode set to SRC_IN so the bitmap is masked by the circle that was just drawn. After that, a `Matrix` is built with setScale to stretch bitmap `b` to width `w` on both axes. That matrix is passed to `c.drawBitmap(b, shader, paint)`. The local is named `shader`, which suggests a BitmapShader-based approach that this code does not use. Anyone reading it could go looking for a shader that isn't there. The right fix is to rename the local to `matrix` at its declaration, the setScale call, and the drawBitmap call.

The scale expressions, the xfermode, and the paint.reset() afterwards all stay exactly as they are. Since the rename is purely local, nothing outside this method needs to change. No behavior changes, so no new test is needed beyond confirming that the rendered circle output stays the same.